The app detail screen test only checks that the like heart toggles for a logged-in user. It does not check that friends who like the app are shown and can be opened. The logged-in test should also pin down that behaviour, so a regression in the friends list is caught.

Right now the logged-in like test opens the detail for org.sample.wordloom, finds the like button through shownLikeButton, asserts it starts unselected, then clicks it and waits for it to become selected and enabled. Nothing in the test touches the friends view, so the feature that lists friends who like an app has no coverage on this screen. I'd rather extend this test than write a separate one, because it already does the login and opens the detail. I'll keep the SingleFragmentActivity in a variable, look up R.id.friends, and wait with waitFor until it is visible, since it probably fills in after an asynchronous load.

Then I'll click it and check that the latest dialog lists "Chiara Bianchi" first. That name has to match what the test's fake backend returns for like@mail.test; I still need to confirm that. Getting the dialog means importing ShadowAlertDialog. The test gets a new name that covers both checks, and the like toggling stays as it is.